The broadcast receiver inner classes in the fragments have numbered names, such as ReceiveBroadCast1 in the search-result fragment and ReceiveBroadCast2 in the shopping-cart fragment. The numbers mean nothing and make the code harder to read. Each fragment's receiver should have the same plain, consistent name, with no change in behaviour.

In the search-result fragment, the receiver is declared as ReceiveBroadCast1. It listens for the "changeinfoprice" action and reads the "jiagexiaoliang" extra. The buy-bus fragment has a matching ReceiveBroadCast2 that listens for "shopbus". Each is a public inner class scoped to its own fragment, so the suffixes do not prevent any name clash. They are probably just leftovers from copying code between fragments. I'll rename both to ReceiveBroadCast. That means updating the field type of receiveBroadCast and the constructor call in registBroadeservice. In the buy-bus fragment I'll also rename the local intentFilter2 to filter so it matches the search fragment.

The qualified names stay distinct (each fragment name plus .ReceiveBroadCast), so nothing collides. I still need to check whether any other code refers to these classes by their old numbered names, since the classes are public. Behaviour must stay the same: same actions, same extras, same registration. A quick check is enough: build the project, then confirm that sending "changeinfoprice" and "shopbus" still reaches each fragment.